When a user picks a language in Settings, it applies at once and is saved. But after the app is restarted, the screens come back in the device's language. The chosen language should be applied again from the very first screen of every new run.

StartActivity is the launcher. Its onCreate calls super.onCreate and then inflates activity_start straight away, using whatever configuration the process starts with, which is the device locale. The language picked in the About/Settings flow is stored in the "settings" preferences under "lang", and the resources are updated for the running activity. A fresh process never reads that value back. So the stored choice sits there unused until the user picks it again.

The fix is to reuse the language logic that ChangeLangFragment already owns, through a static applyLang(Context). I call it in StartActivity.onCreate before setContentView, so the first inflated layout already uses the saved locale. Calling it after inflation would leave the splash in the wrong language. If nothing has been saved yet, applyLang should probably do nothing and keep the device locale. A test should choose Russian, restart with the configuration and default locale forced to US, and check that "ru" is active again.